In the two push handlers of this scene, where the computer or the user takes the winnings, the game-result money is first copied into a throwaway local and only then passed on. This small indirection adds noise to an already dense handler. The logic should read directly, with behaviour unchanged.

Both push handlers increment S.G.m_i밀기횟수 and then credit the round's winnings. One calls gameState.fn_Add컴승리머니 and the other calls fn_Add유저승리머니. Each copies gameState.m_l게임결과획득머니 into a local lScore that is used exactly once before the effect starts. The local gives no snapshot benefit, because it is read right before the call. The field is probably not changed between those two statements. So passing the field straight into the call is equivalent and removes a redundant name from each method.

I am not touching the existing comment about the push count never being reset, and I leave the increment and the Effect_ubc00uae30 listener as they are. I should check that lScore is not used later in either method, inside the listener or elsewhere, before I drop it. A test only needs to confirm that after each push the computer and user totals still grow by the game-result money, as before.